The trade-in test only checks that a placed order appears in the order list. It never checks the success screen that opens right after placing the order. That page could be blank or wrong and the test would still pass. The test should also prove that the success page loads real content, including the "继续回收" action.

Today aPlacedOrderIsListed calls placeOrder(2), ignores what it returns, and goes straight to RecycleOrderListActivity to wait for "设备型号：iPhone X" and "邮寄回收". The success screen, RecycleOrderSuccessActivity, renders through an AgentWeb web view. Robolectric does not actually render pages in a web view. So waiting for text in the view tree would never find "继续回收", and the only handle I have is the URL the view was told to load.

I keep the activity that placeOrder returns. I use shadowOf on success.mAgentWeb.getWebCreator().get() to read getLastLoadedUrl(), then fetch that URL with a plain OkHttpClient and assert the body contains "继续回收". The test now throws IOException, and the response sits in try-with-resources so it gets closed. This probably only works if the success page URL points at the test backend rather than an outside host, so the page setup still needs a look. The existing checks on the order list stay as they are.